Several places that export attribute collections and bridge specs to XML pass the bare literal 999999999 as the "latest version" bound when they load dynamic specs, included spec nodes, locales and lookup tables. Nothing says what the number means, and a typo in any one copy would quietly pull back the wrong version. These call sites should use one shared, named "maximum version" value so the meaning is clear and the bound stays the same everywhere. Export output and lookup-table resolution must not change.

In ExportAttributeCollections, each attribute collection makes three calls on a fresh AttrGroupDataGatherer: getDynamicSpecIdsForVersion, getIncludedSpecNodeIds and getLocalesFromDb. Each gets atg.getId() and the hard-coded 999999999 as the version bound. A comment says the same bound goes to all three queries, but that only holds because the same digits are typed three times. SpecBridge has the same habit: getByName and getById on the lookup-table manager both take 999999999. The number works as "no upper limit, give me the current state", yet it reads like an arbitrary magic value.

I'll put a named constant, MAX_VERSION, on Const in com.ibm.ccd.common.util, import Const in both files, and swap each literal for it. I prefer one shared constant over a private static in each class. A private copy per class would keep the value in several places again, and the whole point is that exporters and bridges share one meaning of "latest". I need to check that the constant holds exactly 999999999, or the data layer may resolve versions differently. The existing comment still quotes the number, which stays true as long as the value does not change. It might be worth rewording it later. Other callers in the project probably pass the same literal too, and I should search for them before deciding how far to go.

Behaviour should not change at all. A test should export a collection that has dynamic specs, selected nodes and locales, and check that the output matches what the literal produced. It should also check that SpecBridge still resolves a lookup table by both name and id.